In LamaOverviewFragment, the code that opens the lottery instructions landing page stores the new fragment in a cryptic abbreviated local variable. Give it a descriptive name so the click handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the handler, after tracking the ptpLamaInfo page, the code begins a fragment transaction on the activity's supportFragmentManager. It creates a LandingPageFragment via newInstance(), sets its landingPage to lotteryBase.instruction, and sets custom slide animations. It then adds the fragment to R.id.fl_container under LandingPageFragment.TAG, pushes it onto the back stack with the same tag, and commits. The local holding the fragment is called lpF, which says nothing and reads like a typo. I am renaming it to landingPageFragment, which matches the class name and the TAG constant.

The variable is only used in its own declaration and in the transaction?.add call. Those are the only two places to update, and nothing outside this function is affected. I am not touching the null-safe transaction handling or the animation arguments, so behaviour is identical. A test would only need to confirm that tapping still adds a LandingPageFragment tagged LandingPageFragment.TAG with the instruction landing page set.